Failure branches in the WeChat login controller, and in the other controllers and presenters, log through `LogUtils.a`. From the name alone nobody can tell that this is a debug-level log. The logging helper, and the toast helper elsewhere, should have readable, self-describing names, so that the code is easier to read and to maintain.

Both `WechatLoginController` task bodies call `LogUtils.a` when the response reports failure. That happens when `vs.a()` is false: the code logs `vs.c()`, `vs.d().getMessage()` and `vs.e()`, each with "" put in front. The user-info task also calls it on success, to log the raw JSON from `vs.b()` before it stores the JSON with `setJsWX` and posts `StatusInfo`. The single-letter name hides the intent. I am renaming the logging entry point to `LogUtils.debug`. I am not adding a wrapper or alias, because a second name would leave call sites split across both and keep the unclear one alive.

This rename touches every caller in the project, including the other controllers and presenters. The `g.a` toast call is also becoming `ToastUtils.showToast`. The log arguments and their order stay exactly the same, so behavior does not change. That includes the `getMessage()` call on `d()`, which still needs `d()` to be non-null.

The main check is that the project compiles with no remaining `LogUtils.a` references. A test should confirm that the failure path still logs the same three values and posts nothing.